The editor's overlay stage names its fields in a misleading way. The `FitViewport` is stored in a field called `camera` even though it is a viewport and not a camera. The yes/no exit prompt is a field called `menu`, built by `buildMenu()`, even though it works as a confirmation dialog. The sticker canvas stage has the same `camera` naming. Anyone reading the code expects a `Camera` API or a menu and is misled. The names should match what these objects are. The `(float)` cast on the panel width is also noise. Behaviour must stay exactly the same.

Right now `PhotoActor` creates a `FitViewport` with `AppConfig.panelWidth` by 800, sets it as the stage viewport and applies it after building the dialogs and the toolbar. It keeps the viewport in a field called `camera`. The field `menu` holds a `MenuButton` subclass that is built in `buildMenu()`. It has padded content, sized buttons, the confirm-exit text, and no/yes buttons with results "c" and "b". `ask()` shows it with a fade to 0.8 alpha and centres it on the stage origin. So `menu` is really a confirmation dialog, and `camera` is really a viewport. The names hide what the objects are, especially since a Stage also has a real camera reached through its viewport.

The fix is a pure rename. `camera` becomes `viewport`, `menu` becomes `confirmDialog`, and `buildMenu` becomes `buildConfirmDialog`. I also drop the `(float)` cast in the `FitViewport` constructor. The constructor takes floats, so an int `panelWidth` widens on its own and the cast changes nothing. I keep the `MenuButton` type as it is, because changing the class is a larger job than fixing these names. The fields stay private, and `buildMenu` is private too. Nothing outside the class can depend on these names, so the only users are the constructor, `buildMenu()`, `ask()` and `resize()`.

`StickerCanvas` has the same `camera` field and cast, so I rename it there for consistency. That covers construction, the capture pass that temporarily sets the world size to the photo's dimensions, the restore to panelWidth by 800 after the frame buffer ends, and `resize`. In `EditorScreen` the constructor parameters `game`, `shaderController` and `shaderGroup` describe the wrong things. I rename them to `gameScreen`, `renderConfig` and `anime` to match their types.

There is no behaviour to test beyond the build passing. A quick manual check is still worthwhile. The exit confirmation should still fade in centred on the stage origin, resizing should still letterbox correctly, and a sticker capture should still restore the panel-sized world afterwards. Any existing tests of the exit flow should pass without changes.